Several test classes tag their tests with comments such as "J24", "J25", "J26" or "J33". These codes mean nothing to someone reading the file, and a reader has to know some outside list to tell which part of the app a test covers. The wanted outcome is that each comment names the area in plain words, such as the shop home, product detail, cart and order, or favourite puzzles. Descriptive text that follows a colon stays as it is. Only comments change, so the tests behave exactly as before.

In ShopTest each test method has a short comment above it. Some of these are only a bare code like "J24" or "J27". Others are the code, a colon, and a sentence about the edge case, such as "J26: the amount can't pass the stock". The codes group the tests by feature: J24 covers the shop home tests, J25 category and search, J26 product detail, J27 cart and order, and J28 favourite puzzles. The same pattern appears in OrderTest with J34 and in PackageTest with J33. Without some lookup table, the codes tell a reader nothing about what is being tested.

The fix is to put a plain feature name where each code is. I take each name from what the tests in the group actually exercise. J24 covers E_CommerceActivity, the drawer, the account switcher, the banner and the puzzle cart button, so "Shop home" fits. J26 drives ProductDetailActivity, so I use "Product detail". J27 works on the cart's discount tiers and placing the order, which gives "Cart and order". J28 is about the favourites list, so "Favourite puzzles". In the other classes, J34 becomes "Order list" and J33 becomes "Packages", so all three classes read the same way.

J25 needs more care. Its first test, categoryAndSearchOpenProducts, covers both categories and search, so its comment reads "Product category and search". The follow-up test is only about typing into search before responses arrive and about the leftover NetworkDispatcher threads. A label that matches what it checks is more useful, so that one reads "Product search". This breaks the strict one-label-per-group rule, but it describes the test better.

I also considered other ways to group the tests. Nested classes or JUnit categories would give real structure, but that changes how the tests run and report, and it is too much for a labelling problem. Deleting the comments entirely would lose the grouping, which still helps when scrolling through a long file. Plain-word prefixes keep the grouping and make it readable, and nothing about execution changes.

To keep the change safe, the sentence after each colon stays word for word. That includes the multi-line comments whose second line starts with "//", such as the search test and the cart test about missing tiers. Only the prefix changes. Method names, assertions and helpers like signIn, shop, detail and card stay as they are. I should search the rest of the test sources for any remaining "J" codes so that no class is left with the old style. I should also check whether any document or script refers to these codes, though since they appear only in comments, probably nothing depends on them.

No new test is needed, because only comments change. The existing suite should pass exactly as before, and that is all there is to confirm. The one thing to check by eye is that every comment now names its feature in words and that the explanations after the colons are unchanged.